The call module's setting strip is out of step with the rest of the widget. The container now hands it the shared blended item type, but the view still casts each entry to the old item bean, so building the strip would fail. It also still implements the old touch-release, key and guide interfaces and dials through the old call helper. On top of that, showing or dismissing the "add" tip crashes when the item list has no add button. I want the view to work with the shared item, listener and launcher APIs, and the tip must never crash.

Right now `CallSettingView` loops over its items and casts each one to `ItemBean`. It reads `type`, `data` and `label` from them. It implements `TouchReleaseListener` through `onTouchReleased` and `KeyEventHandler` through `handleKeyEvent` and `handleKeyRelease`. It holds a `GuideManager`, and contact clicks go through `CallHelper.dial`. `CallContainer` now fills `iconCells` with `BlendResult` objects: `mode` 771, `tag` set to the `ContactRecord`, and `label` set to the contact name. It passes that list to `settingView.setItems`. So the `(ItemBean) objBean` cast is now simply wrong and would throw as soon as the strip is built. That is the direct cause of the breakage.

I'll move the whole view onto `BlendResult`. That means `mode` in place of `type`, `tag` in place of `data`, and `drawable` in place of `icon`. The checks themselves stay the same: 769 still marks the add button, 770 the tip cell, and 771 a contact. The same switch covers `insertItem` and `addAddButton`, because callers will build `BlendResult` too. I could keep `ItemBean` and convert at the boundary instead. But that keeps two parallel item types alive for one view, while the new SMS container already builds its settings with `BlendResult`. One shared type is simpler.

The listener and manager names follow the same migration. The class now implements `ScrollListener`, and the drag callback becomes `onScroll(View, float, float)` with the same body. The key callbacks become `onKeyDown` and `onKeyUp`, with unchanged behaviour: back in edit mode is consumed, and key-up returns false. The guide singleton becomes `ScrollDispatcher.getInstance()`. I'm keeping the field name `guideManager` so its existing uses don't churn. Dialing moves to `ActivityLauncher.dialNumber`, which `CallContainer` already uses for its icon. That way the module has one dialing path.

There is a real edge case in the tip logic. `addButtonItem` is only assigned when an incoming item has mode 769. If the list lacks one, and the tip is not yet dismissed, `addButtonItem.setTouchListener(tipItem)` dereferences null. The same happens in the dismiss path inside `insertItem`. I'll guard both calls with a null check. Passing a possibly-null `addButtonItem` into `tipItem.setTouchListener` is fine, because the dismiss path already passes null there. I'm not forcing an add button into existence just to satisfy the tip, because the item set is the container's decision.

Several things outside this file still need a look. `CallCellSettingItem.setInfo` must accept a `BlendResult`, and `setReleaseListener` must take the new `ScrollListener`. `KeyEventHandler` must declare `onKeyDown`/`onKeyUp`, or the `@Override`s won't compile. The `ScrollDispatcher` API has to cover whatever `guideManager` is used for later in this class. The `CallHelper` import, if it was implicit, may leave dead code behind. Anything else that calls `insertItem` with an `ItemBean` has to be updated too.

A test should build the view from a list of `BlendResult` entries and check that each cell's tag is the `ContactRecord`. It should check that a 769 entry becomes the add button. With the tip still pending, it should confirm that a list without any 769 entry builds and that a later `insertItem` dismisses the tip without a null-pointer crash. It should also check that clicking a contact in non-edit mode dials the record's number and that back in edit mode is consumed by `onKeyDown`.